The tag-strip widget (CloudTagView) that this recommendation view relies on has a reworked public API. Its tag model type, the model's field names, the method that hands tags to the widget and several config-builder options now have different names. This view still uses the old ones, so the module no longer builds. The view should compile against the current widget and behave exactly as before: a single horizontal line of single-choice, non-cancelable tabs with the first one preselected, the same colours, padding and spacing, and the same analytics on tag clicks.

Today this view builds one CloudTagView.Tag per RecommendBeeTab. Each tag takes its id from the tab's typeId as a string and its title from the tab, plus a fixed set of normal and selected colours. The list goes to the widget through setTags(list, true). The builder is set up with setSingleChoice(true), setSingleLine(true), setTagLayout and setTagSpacing(8), along with scrollable, not cancelable, select-first, padding 10 and gravity 16. On click, the listener gets a Map of tags to counts and calls selectTag once. selectTag records one changed entry in selectedTags and returns it, and a non-null result triggers the MgeEventBuilder event. The view's DataStatusListener also exposes that map type through onTagChanged.

The widget now names its model TagItem and its setter setTagItems. The builder has a different vocabulary: setMultiSelectable, setMultiLine, setItemLayout and setHorizontalSpacing. The TravelPoiListFragment already moves to setMultiSelectable(false), setShowMore and setFoldIcons, and it casts to CloudTagView.TagItem there. So this is a straight migration, and the work is mapping each old call to the new one without changing behaviour.

The place that needs the most care is the booleans whose meaning flips. setSingleChoice(true) has to become setMultiSelectable(false), and setSingleLine(true) has to become setMultiLine(false). Passing true to the new names would quietly turn the strip into a multi-select, wrapping layout. setTagSpacing(8) becomes setHorizontalSpacing(8). Because the strip is a single line, horizontal spacing is the only spacing that matters here. setTagPadding, setTagGravity, setScrollable, setCancelable and setSelectFirst keep their names.

On the model, title becomes text, and normalBgColor, normalBorderColor and normalTextColor become backgroundColor, borderColor and textColor. selectedBgColor becomes selectedBackgroundColor. id, selectedTextColor and selectedBorderColor stay as they are. I keep every colour string exactly as it is.

The type change runs through more than the obvious spots. The selectedTags field, the onTagChanged signature on DataStatusListener, the OnTagClickListener override and selectTag's return type all take TagItem now. Inside selectTag, the PatchProxy isSupport and accessDispatch calls pass the return class as an argument, so that argument becomes CloudTagView.TagItem.class and the cast matches it. I leave the method hash strings alone. The selection logic itself does not change. selectTag still records only one entry per call, the first key in iteration order wins when nothing is recorded, and it is still called once per click before the event is built. Since selectedTags is a map keyed by the model, I should check how TagItem implements equals and hashCode. If those differ from how Tag behaved, the "count differs from last recorded" comparison could behave differently. Anything that implements DataStatusListener elsewhere also has to switch to the new map type, and that still needs a look across the project.

A test should confirm that setData with two or more tabs hands the widget TagItems with the right id, text and each colour field. It should confirm the builder ends up single-select and single-line with spacing 8. It should check that selectTag returns the first key and records it when selectedTags is empty. It should also check that a click produces exactly one analytics event with the captured poi id, and none when selectTag returns null.